Item-type checks across the launcher compare getItemType() against bare numbers: 1 for applications, 2 for folders, 4 for shortcuts. Readers need comments to know what each number means, and the meanings could drift from the values the provider defines. The checks should name the item kinds the database layer already defines, and behaviour should stay the same.

In DataModel, the loop that calls setTitleAndIcon skips items whose type is 2, which are folders. The package map only collects items of type 1, which are applications. checkInfoOnCreate only tries to recover a missing icon or title from EXTRA_SHORTCUT_INTENT when the type is 4, a shortcut. The same literals appear in the desktop, hot seat, folder, final-screen and application-manager code, often with comments like "item type 2 is a folder". I'll use the ITEM_TYPE_FOLDER, ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT constants on LauncherProvider.Favorite, because they are the source of truth. A local alias in each class would only create more copies of the same numbers.

This only holds if those constants really equal 2, 1 and 4, so I need to check the Favorite definitions first. Otherwise every comparison changes meaning without any visible sign. Files that don't yet import LauncherProvider, such as FinalScreen, ApplicationManager and FolderCenterLayer, need the import. DataModel probably lives in the same db package, but I'll still check that it resolves. A test should confirm that folders keep their titles and icons, that only applications reach the package map, and that only shortcuts go through the intent fallback.